Our popup dialogs load their images through unclear, single-letter Glide calls and pull in helper packages, such as checks.Preconditions and dialogs.ManagedDialog, that do not match the ones the rest of the app uses. The dialogs should load images through Glide's public, readable API and implement the same ManagedDialog interface as the other dialogs, so they build consistently and can be maintained.

ActivityOneDialog checks that activity is non-null and then loads the popup cover into ivBottom through a chain of unclear names: c.b(activity), a field f_2 with e(activity), then f(...) and K(...). Reading it, these look like Glide's get, the request-manager retriever, load and into. The class also imports checks.Preconditions and implements dialogs.ManagedDialog, while other dialogs are being moved to dialogmanager.ManagedDialog. I plan to spell out the call as Glide.get(activity).getRequestManagerRetriever().get(activity).load(...).into(...). Glide.with(activity) would be shorter, and the read observer uses it. Here I keep the explicit retriever form so the behaviour stays a straight mapping of the current chain and the preceding checkNotNull keeps its current message.

ActivityThreeDialog and ActivityTowDialog need the same edits. ActivityTowDialog also needs its transforms and priority mapped to CenterCrop, RoundedCorners(25) and Priority.HIGH. Other dialogs may still import managed.ManagedDialog, which needs a check. A test should confirm the cover still lands in ivBottom and that a null activity throws.